Exporting a template to an applet page breaks when a parameter value contains a "$" or a backslash. A label such as "Under $5 \ off" either makes the export fail or ends up altered in the generated HTML. Every value, such as a label, file name or codebase directory, should be written into the page exactly as entered. Configured template tags should also match literally, so nobody has to escape regex characters in the properties.

The line-filling code in ExportToAppletUtil finds each tag (codeTag, cbTag, widthTag, heightTag, paramKeyTag) with indexOf, which is literal. It then substitutes with replaceAll, which treats the tag as a regular expression and the replacement as a regex replacement string. In the replacement, "$" starts a group reference and "\" is an escape. A value like "Under $5 \ off" therefore probably throws (an illegal group reference) or loses characters. A tag with regex metacharacters would also pass the indexOf check but then fail or misfire in replaceAll, which is why there is a comment about escaping tags in the properties. The cause is that the two steps disagree. The fix is to switch every one of these calls to String.replace, which is literal on both sides and still replaces all occurrences. I prefer that to wrapping each call in Pattern.quote and Matcher.quoteReplacement, which is noisier and easy to miss at one site. The comment about escaping then no longer holds, so it goes. I still need to check the configured tag values to make sure none relies on escaping.

The export test should set a label containing both "$" and "\" on the applet. It should export, then assert that the parameter value in the page matches the label exactly. A failed export probably shows a message that would block an onEdt call. So the test should trigger the export with invokeLater and then wait on an empty onEdt call, so a failure cannot hang it.